The bank account processor no longer matches the bank account UI mapper, whose conversions now run on the domain object itself. The processor should keep turning account data and the bank list into UI models as before, so both screens still load.

Today the account-data branch calls uiMapperBankAccount.fromDomainToUI(result.accountData), and the banks branch calls uiMapperBankAccount.fromDomainToUI(result.banks). Both treat the mapper as taking the domain value as an argument. The mapper probably now declares these conversions as member extensions on the domain account data and on the bank list. Those can only be called with the mapper in scope and the domain value as receiver, so the old calls no longer resolve. The same migration touches other processors and mappers, such as PersonalDataProcessor and NpsProcessor.

I will bring the mapper into scope with with(uiMapperBankAccount) and call fromDomainToUI() on result.accountData and on result.banks. Other mappers in the project use run, but with reads more clearly at a single call site and matches the neighbouring processors. I will not add argument-style wrappers back into the mapper, because that would duplicate every conversion. I need to check that each receiver type resolves to the correct extension, one for the account data and one for the list. The Error branches stay as they are. A test should confirm that each Success result carries the same UI model as before and that errors still pass through unchanged.